Several Robolectric test classes read the latest toast's text the same way: each one digs into the toast view's info text field with its own copy of the same cast-and-lookup. TalkTest and WifiTest each keep a private helper for it, and ConnectTest writes it inline. The tests should share one way of reading the toast text so that the assertions stay short and a layout change has only one place to fix.

In TalkTest a private toast() helper takes ShadowToast.getLatestToast(), finds R.id.infoTxt in its view, casts it to TextView and returns its text. WifiTest has the same method, and ConnectTest spells out the expression inline in its "No interface selected." check. The tests already share a MainScreen helper class with static utilities such as idle() and played(). That class is the natural home for this lookup, so I'll add a static toast() there and have all three test classes call MainScreen.toast(). I prefer that to a base test class, because the tests already lean on MainScreen and subclassing would add a coupling for no gain.

In TalkTest this means dropping the private helper and its TextView and ShadowToast imports, then pointing the two assertions, "Check at least one node to talk to." and "Nobody to call: check at least one node.", at MainScreen.toast(). MainScreen gains the TextView and ShadowToast imports. WifiTest and ConnectTest drop their ShadowToast import too. Their TextView imports probably stay, because each file may still use TextView elsewhere, so that needs a look before I remove them. The behaviour stays the same: if no toast was shown, the helper still fails with a NullPointerException, as each copy did before. The existing assertions already cover it, so no new test is needed. The suite only has to compile and pass with the same expected messages.